Local file addresses only work if the "server_url" setting points at a file server that someone else runs on this machine, and the app does not start one itself. The app should serve its own stored files, such as an X5 kernel already in storage, without that outside setup.

Right now `Server.getAddress` builds addresses from the "server_url" preference. Nothing in the app starts anything behind that address. So a file the app already holds under `Path.tv()` can only be fetched if a server happens to be running elsewhere. I am reworking `Server` into an embedded NanoHTTPD server on a free port that serves "/file/…" from the files dir. For that, something has to start it, and `App.onCreate` is the natural single place. It runs once per process. It comes after the native library and Hawk are set up. It comes before any activity could ask for an address. I also mention the server in the class comment.

`start()` returns early if the server already exists, so repeated calls are harmless. A failure to start is only logged. In that case `getAddress` would report port 0, and a fetch through it would fail rather than crash. The X5 dialog test should show the server serving a stored file: write a kernel into `Path.tv()`, confirm, and check that the downloaded bytes match.